The banner helpers have an awkward, loosely typed surface. Callers must use a setter method to record the last clicked banner id. BannerService's list and single-banner callbacks are untyped, so a list callback has to accept a mutable ArrayList. The banner click use case's result handler names its parameters confusingly. These should be typed and named clearly so every screen that shows banners reads and compiles consistently.

Today HouseholdListViewModel calls bannerClickUseCase.setLastClickedBannerId with the saved "extra_banner_id" from the state handle, or an empty string when it is missing. applyBannerResult takes an ArrayList<Banner> because BannerService.getBannerList hands back a raw ResultCallback. In onActivityResult the code passes resultCode into an argument named requestCode and the placement string into an argument named type, which misleads readers. I plan to give getBannerList a ResultCallback<List<Banner>> and getBannerById a ResultCallback<Banner>. That lets applyBannerResult take List<Banner>, and _banners can probably hold it as is. The use case will expose lastClickedBannerId as a property, and its onActivityResult parameters become placement and resultCode.

BannerService is Java, so the getBannerList call can't use Kotlin named arguments. I'll pass the arguments in order: "household", communityId, region, block. ResidentCommitteeListViewModel needs the same property assignment. Any other callers of these banner APIs probably need a look too. I also need to check where the callback is invoked inside BannerService, since it must now pass a List and not a raw object. Tests should confirm three things: a missing banner id is stored as "", a successful list result reaches _banners, and resultCode is passed through to the use case unchanged.